The Robolectric tests copy the same setup code into each test class. ScheduleManagerTest, AppReceiversTest and the secretary UI tests each keep their own versions of the "later hour", "day at hour", reminder builder and alarm-manager shadow helpers. Their setUp and tearDown also reach into ChargeRepositoryTest to reset singletons and build charges. The copies have already started to differ: one test has a day(int) that always lands on midnight, and another has day(int, int). I want these tests to share a single set of helpers and a single way to get back to a fresh install. That keeps test classes independent of each other and easier to keep consistent.

Right now ScheduleManagerTest's setUp gets the application and calls ChargeRepositoryTest.resetSingletons(context). Its tearDown releases the DataManager and resets the singletons again. So one test class depends on another test class for its lifecycle. It also imports charge(...) statically from ChargeRepositoryTest. Inside the class it defines package-visible static helpers: laterHour() (current hour plus two, mod 24), day(days, hour), which truncates to the hour, reminder(title, due, mode, amount), which builds a daily TimeToChargeMission, and a private alarms(context) that shadows the AlarmManager. AppReceiversTest has its own near-copies, but there day takes only a day offset and fixes the hour at midnight.

A shared support class in the app's base test package fixes this. AppTestSupport can hold freshInstall(), alarms(), day(int, int), laterHour(), reminder(...) and charge(...), plus the drawer and dialog helpers the UI tests need. freshInstall() does the release and the singleton clearing in one place. It releases DataManager, closes DatabaseManager, and clears the static instances that hold the old application context by reflection. With that, ScheduleManagerTest no longer needs ChargeRepositoryTest at all. Its setUp becomes freshInstall() followed by fetching the mission manager. Its tearDown becomes just freshInstall(), because release is part of it. Neither method throws a checked exception any more, so the throws Exception clauses go. The imports of AlarmManager, Calendar and DailyAlarm go as well, since the helpers that used them move out.

I considered leaving the helpers in ScheduleManagerTest and having the other tests import them from there. That keeps the same cross-test coupling I am trying to remove, and it puts UI helpers into a data-layer test. A neutral support class that no test extends is cleaner. A common base class would force one lifecycle on every test and is harder to mix with the existing JUnit runners.

The alarm helper no longer takes a context and uses the Robolectric application itself. So the call sites in the test that checks one pending alarm become alarms().peekNextScheduledAlarm() and alarms().getScheduledAlarms(). AppReceiversTest's single-argument day calls become day(0, 0). Its dueReminder can build on the shared reminder(...) and then set the note to "bus". The shared version uses the title as the note, so that note has to be overridden to keep the current assertion.

The shared helpers must match what the local ones did. That means laterHour() stays two hours ahead so no trigger lands in the current minute, day(d, h) zeroes minutes, seconds and milliseconds, and reminder uses DailyAlarm.createDaily() with setDayAndHour(1, laterHour()) and a Food-from-Wallet charge. If any of that drifts, the assertions comparing triggerAtTime to day(1, laterHour()) would break. ScheduleManagerTest keeps its own budget(...) and the titles helper, since only it uses them. ChargeRepositoryTest's resetSingletons and charge may then have no callers left, so I need to check whether they can move or be removed.

The tests should still prove the same behaviour. With two reminders added, exactly one alarm is scheduled, for the earlier one, and its "xgt" extra holds only that mission's id. After the first reminder is handled, the alarm moves to day(3, laterHour()) for the second mission. Running these classes together in one JVM should also show that freshInstall() leaves no stale database or context between tests.